UpdateToCurrency still calls helpers with unclear names, t9.k_2.f and t9.k_2.a, for its null check and equality. It also implements ConverterEvent, while the converter's other target and button updates are being grouped as actions. It should use the standard Kotlin intrinsics and be typed as a converter action.

Right now UpdateToCurrency rejects a null currency in its constructor through t9.k_2.f(currency, "currency"). Its equals compares currency with t9.k_2.a. The class implements ConverterEvent. Neighbouring classes such as UpdateSelectedButton get the same treatment. AppState and ExchangeScreenAction also move off the opaque t9, s9 and d9 helpers onto kotlin.jvm.internal.Intrinsics, Function1 and Unit. I want this file to match them so a reader sees checkNotNullParameter and areEqual rather than single-letter calls.

Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual should keep the behaviour: the parameter name still goes into the null-check message, and equals still relies on currency alone, as the class doc promises. Changing the interface to ConverterAction is the riskier part. Any dispatcher, when-branch or handler typed on ConverterEvent still needs a look so it accepts the new type. A test should check that two instances built from equal currencies are equal and hash alike, and that passing null throws.